The click broadcast from a current-master item is built with hard-coded strings: the action "com.mirabex.WDDOAM.sliderOrCurrentMasterItemClicked" and extra keys such as "action_type", "action_url", "line1", "line2", "img_url" and "img_md5". The same literals are repeated in other senders, and the receiver has to read exactly the same keys. A typo in any of them fails silently. The sender and the receiver should use shared names so they cannot drift apart, and the behaviour must stay the same.

Right now the click handler in CurrentMasterFactory builds an Intent and sets its action and six extras (action type and URL, line1, line2, image URL and image MD5) from the currentMasterItem. It then calls context.sendBroadcast. A comment already says that the receiver has to read the same extra keys. MenuHeadControl sends the same action with its own literals for the type and URL keys. Nothing ties these strings to the receiver, so if one of them is renamed or mistyped, the receiver just gets nulls. I'd rather point every sender at one definition. The receiver is probably in MainActivity, so I'll keep the action and key constants there and import MainActivity here and in MenuHeadControl. I won't start a separate constants class, because the values belong to the receiving activity. Other literals of this kind, such as the "CurrentMasterIntentType" extra and the raw service state numbers in the ad activities, get the same treatment.

The constants have to keep exactly the old string values. The action string should stay as it is, including the WDDOAM part, because anything outside that still sends or filters on it would otherwise break. The broadcast payload should not change at all. I still need to check that the receiver reads through the same constants too. A test should fire the item click and check that the receiver gets the action and all six extras with the item's values, line1 and line2 included.